The Moshi adapter for Contact writes its JSON through writer calls with opaque one-letter names (e, A, l). This makes the serialization hard to read and verify. It should use the standard named writer calls, and the JSON it emits should not change.

Right now toJson for Contact opens the object with e(), writes each key with this.A("..."), and closes with l(). From how they are used, these are probably beginObject, name and endObject on the JsonWriter, but the names themselves say nothing. The keys are FirstName, LastName, Home, Work, Mobile, type and dummyId, each followed by the matching nullableStringAdapter, intAdapter or longAdapter call. The sibling adapters, such as Extra, Directions and ContactPersons, carry the same one-letter writer calls. The readers carry them too, like e/o/I/J/K/i, so I'm moving all of them to the named API in one pass.

I'm only changing method names. The keys, their order and the delegate adapters stay as they are, so the output should be byte-identical. I still need to confirm that each letter maps to the method I think it does. InvoiceJsonAdapter uses z/T/V/t, which shows the letters differ between files, so I can't map them blindly. A round-trip test should pin down that a Contact with nulls in the string fields serializes with all seven keys in the same order and reads back equal.